The export code in ExportTask2 refers to string resources by raw integer IDs such as 2131952060 and 2131951956. It does this in the retry-on-expired-token check, the generic error fallback, the error dialog title and the download-failure wrapping. Nobody can tell which message a number means, and any regeneration of resource IDs silently points these calls at the wrong strings. This could even break the one-time retry when the first image fails. The code should refer to the intended strings by name so it reads clearly and stays correct as resources change.

Right now ExportTask2 hardcodes resource integers wherever it needs a string. It retries exportImages once only when progress is 1 and the UserException's getTextResId() equals 2131952060. Unexpected throwables become a UserException built from 2131952106. The error dialog title, both the MultiModeHelper.showMessageDialog path and the Constants.showAlert fallback, comes from 2131951956. Generic exceptions during export are wrapped with 2131952061. These literals only hold while the generated resource table keeps the same numbering. The retry comparison matters most: if the number drifts, the session refresh never fires and the first-image token failure reaches the user.

The fix is to import com.bravazo.skyfolio.R and use the named fields: R.string.error_token_expired, R.string.error_unexpected, R.string.error, and R.string.error_download_failed. I considered local constants, but they would just move the magic numbers somewhere else, so I'm rejecting them. The R fields are what the build keeps in sync. The same mapping has to be applied in ExportTask, ImageFetcher, ExportTaskFactory and ErrorUtils. ImageFetcher throws error_download_failed, which is the same string the wrapper here depends on, so every site must use the same name for the same number. I still need to confirm that each of those names exists in the string resources with the intended text.

Behaviour should not change at all. Tests should check three things. A first-image UserException carrying R.string.error_token_expired triggers refreshSession and a retry. Any other resource ID, or a failure after the first image, is rethrown. A non-UserException surfaces as error_unexpected, with the original exception set as its cause.